CropHelper manages its streams with nested try/finally blocks. The code is hard to read, and a failing close call can hide the exception that actually went wrong. The stream handling should be simpler and should still close every stream reliably, with the copy and save results unchanged.

In the content-URI copy path, CropHelper opens a FileOutputStream on fileUri.getPath() inside one try whose finally closes the InputStream. A second try/finally inside it closes the output stream. The JPEG save path has the same pattern: open the FileOutputStream, compress bp at bitmapQuality, flush, close in finally, and return null if compress fails. Neither path is wrong, but the nesting is noisy. If copyStream or compress throws and close() also throws, the close exception replaces the original one.

Try-with-resources fixes both problems. It closes resources in reverse order, and it keeps close failures as suppressed exceptions. In the copy path I bind inputStream to a local resource so it is closed even if opening the output file fails, which the old order also handled. The early return null and return fileUri stay inside the block, and the existing catch clauses keep their current roles. Tests should check that a copied file matches its source, that a failed compress still returns null, and that both streams end up closed. Try-with-resources needs Java 7 or an equivalent Android API level, which probably still needs a check.